When a logged-out user picks an action in the social profile "more" bottom sheet that needs login, the app does not take them to the registration screen. It should navigate to registration from the screen behind the sheet and still show the warning message there.

In `onLoginRequired`, the callback currently calls `fragment.findNavController()` and navigates to `R.id.navigation_register`, then shows a warning snackbar on `fragment.parentRoot`. `fragment` here is probably the `SocialProfileMoreBottomSheetFragment` itself, a `BottomSheetDialogFragment`. A dialog's view lives in its own window, and the sheet may not be a navigation destination at all. Because of that, looking up a nav controller from it is unreliable: it may find the wrong controller, or none. The snackbar already targets `parentRoot`, a view in the host screen's hierarchy, so that view is the right anchor for navigation too.

I'll resolve the controller with `Navigation.findNavController(fragment.parentRoot)`. It walks up from the parent's view to its NavHost, which keeps navigation and the message on the same host. I'll update the comment to match and leave the snackbar call alone. Whether the sheet should dismiss itself before navigating still needs a look. A test should check that a login-required result lands on `navigation_register` through the host's controller and shows the warning.